PlayerContext carries alias methods that restate existing accessors under other names: getHeroes for getInventories, a getCountOfType overload for getCountOfTier, and getCooldownEnd(AttackType) for getRewardAmount. Callers can't tell these are the same data. Remove the aliases so every caller uses the one real accessor.

Right now PlayerContext has three default methods that only forward. getCountOfType(ItemType) returns getCountOfTier, getHeroes returns getInventories, and getCooldownEnd(AttackType) returns getRewardAmount. PlayerData overrides or repeats all three. The getHeroes override narrows the return type to Iterable<UnitState2>, and the other two are final copies. Each name makes a reader think there is separate state when there isn't. getCountOfType(ItemType) also sits as an overload next to getCountOfType(BattleMode), which does mean something different. That makes overload choice easy to misread.

I could keep the defaults and just mark them deprecated. But they add nothing except confusion, so I'm deleting them from both the interface and PlayerData. Every call site then moves to the accessor it was already reaching: FormationGrid, TeamLevelUpScreen, the arena screens, ArenaRules, RatioComparator and the rest, with more possibly elsewhere. Two things need care. Loops that used the narrowed UnitState2 type need a look, because getInventories may not give that element type everywhere. The cooldown comparisons must keep their exact operators (>, <, <=). A compile of the whole project is the real test. On top of that, arena canAttack should still treat a cooldown ending exactly at server time as over.